The Kotshi adapter classes import NamedJsonAdapter under the cryptic alias wrl and extend wrl<...>. Anyone reading an adapter cannot tell what base class it uses. The adapters should name NamedJsonAdapter directly so their supertype is obvious, and so they all read the same way.

Each adapter, such as KotshiPostAttachmentInbound_Photos_PhotoJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter with an alias, wrl, and declares itself as a subclass of wrl<PostAttachmentInbound.Photos.Photo>. The alias adds nothing. It hides the real base class and makes searching for NamedJsonAdapter subclasses miss these files. I plan to drop the alias and write NamedJsonAdapter<...> in the supertype, keeping the same type argument and the same "KotshiJsonAdapter(...)" name string. Behaviour is identical, since an import alias is purely a compile-time name.

The same alias appears across many adapters: Photos, ImageSize, Program, Unavailable, Workout, BannerItem, Friend, Contact, Contacts, PostProperties, TeamDetails and TrendV2. I am changing all of them together so none is left half-converted. I still need to grep for any remaining "as wrl" or bare wrl usages, and check that no file also declares something else named NamedJsonAdapter. No new test is needed. A clean compile plus the existing serialization tests confirms nothing changed.